After a PDF is saved, tapping the snackbar action that opens it crashes the app on devices with no app that can view PDFs. The file is already saved, so the app should stay open and quietly do nothing instead of crashing.

In downloadStateEffect, the snackbar action builds an ACTION_VIEW-style intent for the saved Uri. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY and calls context.startActivity directly. If no installed activity handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The same unguarded call sits in several other "open PDF" paths: the recon and calculation result screens, the dashboard, and the blend result screen. I'll fix them all the same way.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The file is already saved and the user got confirmation, so doing nothing is acceptable. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. A test should click "Open Here" with no PDF viewer registered, then assert that no activity started and that the host activity isn't finishing.